The shared app-state field that holds the card reader's identifier (the KSN or chip serial the reader reports) is called `payAmount`. It has nothing to do with a payment amount: the swipe-card and sign-in tasks send it as TERMINALNUMBER, PSAMCARDNO and TERMINALNUMBER_B, hex-encode it for the PSAM card number, poll it while waiting for the reader, and clear it after a transaction. The name invites someone to put a real amount in it, which would corrupt terminal identification. The field should carry a name that says it is the device identifier, used the same way everywhere, with no change in behaviour.

In this swipe-card task, `AppState.payAmount` is read as `PSAMCARDNO`, turned into a hex string from its characters, and written into the log next to the label "AppConfig.devId". It is sent as TERMINALNUMBER and PSAMCARDNO in the consumption request and in the balance-query request, and as TERMINALNUMBER_B in the signed block. In `onPostExecute` it is reset to "" along with the mac, pin block, encrypted track and session key. The real transaction amount travels separately, through the local `amount` put into CTXNAT and TXNAMT_B. So the field is the reader's identity and only its name is wrong.

The other tasks use it the same way. The XPos task stores the chip serial from `getDeviceInfo` in it. The BPos task and both sign-in tasks trigger a KSN read and then loop until the field is non-null and non-empty before building their maps. The field is a device identifier everywhere, which is why I want to rename it to `deviceId` rather than document the odd name or add a second field.

I considered adding `deviceId` and leaving `payAmount` in place as a deprecated alias. That idea falls apart because of how the value is set and waited on. The reader callbacks write it asynchronously, and the sign-in and BPos tasks spin on it. If two fields existed, a callback could fill one while a loop polled the other, and that loop would never end. Clearing would also have to hit both. A single field under one clear name, with every reference updated together, avoids that. I'm making no other changes: I leave the log label "AppConfig.devId", the hex conversion, and the map keys exactly as they are, so the server sees the same requests.

This is a pure rename, so the edge cases are about keeping the existing semantics. The null-or-empty checks in the waiting loops only work because the field starts out null or "" and is reset to "" after each transaction. The new field has to keep whatever initial value the old one had. The reset has to stay in both this task's `onPostExecute` and the XPos cleanup, or the next sign-in would skip the KSN read and reuse a stale identifier. The conditional `getKsn()` call in the BBPos EMV sign-in also depends on the empty check.

The rename has to reach every reference in the same change. That includes the declaration in `AppState` and the listeners that receive the KSN and assign it, which probably live in the BBPos listener and the cswiper controller callbacks; those still need a look. Any activity that reads the field to display or check the terminal number needs updating too. After that, a search for `payAmount` should turn up nothing, except perhaps an unrelated genuine amount, which I would check rather than assume.

For tests, I'd pin down the following. After a simulated KSN callback, the sign-in map's TERMINALNUMBER and PSAMCARDNO both equal the reported identifier. This task's consumption and balance-query maps carry that same value in TERMINALNUMBER, PSAMCARDNO and TERMINALNUMBER_B, and PSAMCARDNOhex is derived from it as before. After post-execute, the field is empty again. A BBPos EMV sign-in started with an empty field blocks until the callback fills it and returns the failure text if cancelled. Comparing the request maps before and after the rename should show them identical.